The profile sign-in test stops once the profile dashboard opens, so nothing checks that a signed-in user can sign out again. The test should confirm that disconnecting from the profile dashboard brings back the signed-out page and clears the stored session.

Today signInOpensProfileDashboard covers a user who starts signed out, picks "My account", fails with a wrong password and then signs in with the right one. It ends once the page is a DashboardFragment and SessionManager reports the expected QR code. The logout path is never exercised, so a broken disconnect button or a session that outlives logout would go unnoticed. Since the test already reaches a signed-in dashboard, extending it here avoids repeating the sign-in setup in a separate test.

I'll click R.id.btn_logout on the current page's view. Then I assert two things: the visible page is NotConnectFragment, and a fresh SessionManager(app) returns 0 from getUserID. The second check pins the stored state and not only the UI. I'm assuming logout runs synchronously, even though the sign-in step needed waitUntil. If it doesn't, this needs a wait too. I'll also update the Javadoc to mention disconnect.